Several names in the check service and its request handler misdescribe what they do. A method named by "status" filters by data type, one named by "payee" filters by account, and "reload" actually saves a check. The handler methods for codes 3, 6, 7 and 13 carry names that don't match their behavior. Names should match behavior so callers stop being misled.

In CheckService2, getByStatusAndDateRange takes a parameter called status but passes it straight to CheckDao.getChecksByDataTypeSorted, so it really filters by data type. getByPayeeAndDateRange hands its payeeId to CheckDao.getChecksByAccount, so that value is an account id. reload is synchronized and just calls CheckDao.saveCheck; its own doc comment says it calls saveCheck rather than saveCheckWithLineItems. I'll rename these to getByDataTypeAndDateRange, getByAccountAndDateRange and saveCheck, and rename the parameters to match. The class comment lists the synchronized write methods, so "reload" there becomes "saveCheck". I'm renaming rather than changing behavior because the DAO calls are already correct. Only the names are wrong, so the bodies stay as they are.

The handler needs the same kind of cleanup. The method for code 13 is getCheckByEntry but calls reload, so it becomes updateCheck and calls saveCheck. The methods for codes 3, 6 and 7 get names for what they appear to do, which I still need to confirm against their bodies. Codes 11 and 12 are a harder case, because the dispatch for them changes, so I need to check that clients sending those codes still get what they expect. The local "reocrd" becomes "check". Every other caller of the old service names has to be updated. The project still needs a search for any I haven't covered. Tests should pin down that each request code reaches the intended service call, with 13 still saving, and that the two renamed queries still filter by data type and by account.